EventBus event codes such as 9001, 9005, 9006, 9008, 9010 and 9011 are written as bare integers across many activities, in both the posts and the subscriber checks. That makes them hard to read and easy to mistype. Each code should have one shared, named definition that every sender and receiver refers to, so their meaning is clear.

In RenZheng, once the verification request succeeds, `onSuccess` posts `new MessageEvent<>(9005)` and then shows a toast and finishes. The same pattern of raw integers shows up in other places. LoginPhone posts 9001, Register and LoginCode compare `event.getCode()` against 9001, MyPay posts 9006 with 0/1/2 and 9008, ChuShou and ZhuanZhang post 9010, and Order and Feedback post 9011. No single place ties a code to its meaning, so a typo in either the sender or the receiver would silently break delivery.

I'm moving these codes into named fields in `com.dorredex.common.Constants` and importing that class in each activity. That puts them next to the shared base classes. I'm not adding a separate constants class per feature. For RenZheng the name is `Constants.RENZHENG`, and the post stays where it is, before `finish()`. The values have to stay exactly the same, for example RENZHENG = 9005, or existing subscribers probably stop matching. A test should check that each constant equals its old literal. Any remaining subscribers for 9005 still need a look so they use the constant too.